The tests in this file, and several others, wrap assertions in a retry helper that re-waits for network activity up to 20 times, because the first request of a run can outlast one quiet period. That makes tests noisy and hides timing problems. Steps should be followed directly by plain assertions.

Today LoginActivityTest calls RegisterActivityTest.until after clicking the login button. In the success case it polls until login::isFinishing holds. In the three-failures loop it polls until the last toast reads "密码错误". Only then does it assert. The helper loops ui.waitForNetwork at most 20 times, and its own comment gives the reason: a single quiet period may end before the first request of a run completes. That is a workaround for the harness not settling, and it is copied into MineFragmentTest, MessageActivityTest and OnekeyShareTest. RegisterActivityTest.smsCode also uses it, and FindPwdActivityTest goes through smsCode.

The real fix belongs in how Ui waits for network work after click, text and launch, not in each test. That part still needs a look on my side. Once it is in place I delete until and smsCode, call Backend.smsCode directly, and drop the now-unused imports. The assertions stay exactly as they are. They should pass on the first read, including the first request of a run, and including each of the three consecutive wrong-password attempts.